Our HTTP worker threads, including the update check, check for a successful response by comparing the status code against a bare 200. These magic numbers should give way to a named, self-describing status constant so that success checks read clearly and match across the codebase.

In UpdateCheckThread, run() builds a DefaultHttpClient, executes the GET and, only when getStatusLine().getStatusCode() equals the literal 200, reads the entity as GBK and processes it. The logic is correct, but the bare number says nothing. The same literal comparison repeats in FeedbackSender, PhoneQueryThread, ContactDownloadThread and FetchListThread, so I want one consistent form everywhere.

I am using HttpStatus.SC_OK from org.apache.http, which already ships with the HttpClient classes these threads import. It is better than a project-local constant because it is the library's own name for the value. It equals 200, so behaviour does not change: other 2xx codes such as 204 still count as failure, just as before. The only other edit here is the import. No new test is needed beyond confirming that a 200 response still reaches the parsing branch and a non-200 response does not. I will also look at the remaining files for any leftover literal 200 checks.